In the general options picker, a row picked before a search survives the search. After the list is re-filtered, nothing on screen shows as picked, yet tapping 完成 still returns the earlier, now hidden pick. Instead, a new search should drop the earlier pick. With no visible pick, 完成 should show the "select one" prompt and keep the screen open, so users can't submit a choice they can no longer see.

SelectGeneralOptionsActivity_ opened with type "2" loads ten rows into select_list. Tapping a row's select_layout records it as the pick. Running a search from text_search with IME_ACTION_SEARCH replaces the adapter's rows, and with "服" only two remain. The current pick probably lives in a field or index on the activity that the search path never clears. So the title-right 完成 handler still sees a pick and finishes with data the user can no longer see. Keying the pick by list position would be worse, because index 0 of the filtered list is a different item. The simplest correct rule is to clear the pick whenever a search result replaces the rows. That fix belongs in the activity, and I still need to look at how it stores the selection.

The test should cover the full flow: pick row 0, search "服", and wait for a count of 2. Then tap tx_title_right and wait until the latest toast equals R.string.select_one. Finally, assert the activity is not finishing, which shows the old pick was not returned.